In DialogLoadBean's builder, the ImageView found by R.id.img_content sits in a local variable named imgPath. The name suggests a path string rather than the content view, and it sits close to the field dr_imgPath. The variable should be named after the view it holds so readers don't confuse the two.

Right now builder() inflates R.layout.dialog_loadbean and looks up R.id.img_content into a local ImageView called imgPath. Glide then loads dr_imgPath into it, applying a RoundedCorners transform whose 10dp radius is converted with ScreenUtil.dip2px. Having imgPath as the target right next to dr_imgPath as the source reads as if a path were loaded into a path. That invites mistakes whenever someone edits this block.

I'll rename the local to imgContent to match its view id. I'll update the single use in the .into(...) call. The variable is local to builder(), so nothing outside the method depends on the name, and I don't expect other files to need changes. Behaviour stays identical: the same view, URL source, transform and close-button listener. No new test is needed beyond confirming the dialog still builds and shows the rounded image.